When the scanner builds its database metadata context, it opens a temporary Hibernate session to read the JDBC connection metadata, but that session is never closed. Each scan leaks a session and possibly a pooled JDBC connection. The session should always be released once the metadata has been read, whether or not the read succeeds.

In DatabaseMetadataContext.newInstance, the code calls sessionFactory.openTemporarySession().doWork(...) inline inside a plain try block. The lambda reads the connection metadata and puts the DatabaseInfo and fetch size into AtomicReference holders. Failures are logged, and the context is built anyway with null fields. Nothing ever holds or closes the returned session, so the temporary session, and probably whatever connection it acquired, stay open after the method returns. I don't rely on garbage collection to release it.

The simplest fix is to turn the existing try into a try-with-resources over an org.hibernate.Session. Session is AutoCloseable, so this closes it on the success path and on the exception path. It also keeps the existing catch and the null-field fallback in the same place, which is why I prefer it to adding a separate finally block. I need to import Session. If openTemporarySession itself throws, there is nothing to close, and the existing handling still runs. If close throws, the surrounding handler should catch that too, but I still need to check how broad the catch is. A test should confirm that the session is closed after newInstance, including when getMetaData throws.